The license dialog and its sibling dialogs call FragmentManager and FragmentTransaction through short, unclear method names (b, w, n) that the androidx fragment library does not expose, so these classes do not build against it. The dialogs should use the library's documented API so they compile and keep showing, replacing and committing as they do today.

Right now LicenseDialog opens a transaction with manager.b(). If a fragment already sits under the tag, it removes it with w(...) and applies that with n() in a separate step, then opens a second transaction to add the new dialog. show(FragmentActivity) does the same with b(), add and n(). These names probably map to beginTransaction, remove and commit, and nothing else suggests another meaning. I am only switching to those public names. I am not folding the remove and the add into one transaction the way RemindSettingDialog does, because that would change the order of effects and this task is only about getting the API calls right.

The same cleanup has to reach RemindSettingDialog, ShareButtonDialog and the base activities. There, g and e become findFragmentByTag and executePendingTransactions, the ActionBar and MobclickAgent calls get their real names, and the annotation and StringUtils2 imports are fixed. Other call sites still need a check. A test should confirm the build passes, that showing twice with one tag leaves a single dialog, and that show(FragmentActivity) adds the dialog under the tag from the arguments, which is null unless Builder.setTag was called.